The sliding-text widget works, but parts of it rely on bare numbers instead of the platform's named values. The visibility handler compares against a literal zero, and the comment has to explain that zero means visible. Each highlight span is applied with a raw hex flag. Anyone reading or changing the animation has to look these values up before they can tell what the code does. I want the same behaviour, written with the platform's own named values so the intent can be read directly. The odd comment explaining the magic number should go as well.

Right now onVisibilityChanged removes any pending callbacks for the tick task and posts it again only when visibility equals 0. A trailing comment line explains that 0 is visible. In the tick, up to five spans (firstSpan through fifthSpan) are applied over a moving window of single characters. Each one sits behind a bounds guard that keeps offset plus k inside textLength, and each is set with the flag 0x21. Nothing is broken. The problem is that 0 and 0x21 say nothing to a reader, and the comment is there only to translate one of them.

View.VISIBLE is 0, so comparing against it means exactly what the code means now. For the span flag I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. I'll check that 0x21 and that constant resolve to the same int before relying on it. I'm not going to wrap the five setSpan calls in a loop, even though they repeat, or change the guards. That would go beyond a readability fix, and the guards encode exact bounds that I'd rather not disturb. The comment about reusing the same span object to move it still applies and stays as it is.

Behaviour should be exactly the same. The tick chain still restarts only on the visible state, so INVISIBLE and GONE both leave it stopped. The spans still cover the same ranges. A test worth keeping would show the view visible and confirm the task is posted, then hide it and confirm it's removed. It would also check at a few offsets near both ends of the text that each span covers the expected one-character range and carries the exclusive-exclusive flag. Other files may hold similar literals; they probably deserve the same look.